Three of our Robolectric tests each catch print jobs their own way. The spray log test swaps in a proxied IPrintManager on the details screen's base context, reaching into hidden print framework internals and ShadowContextImpl. The mix sheet and products tests each carry their own PrintManager shadow with separate state. We want one shared way for any test to see the names (and the last document) of jobs the app hands to PrintManager. The spray log test should use it like the others, so print checks read the same everywhere and stop depending on hidden constructors.

Right now SprayLogTest's printService helper builds a java.lang.reflect.Proxy over IPrintManager. Its handler records args[0] whenever a method named "print" is called. The helper wraps that proxy in a PrintManager made with the hidden four-argument constructor and installs it on the details screen's base context through ShadowContextImpl.setSystemService. It hands back a list the test then polls. MixSheetTest has its own @Implements(PrintManager.class) shadow, RecordingPrintManager, with a static JOBS list. ProductsAndPdfTest has PrintManagerRecorder, which keeps only the last jobName and adapter. So there are three ways of doing one thing, and the spray log version is the most fragile: it depends on a hidden interface and constructor, and it only works if the app asks that exact context for the print service.

The fix is to keep one shadow in AppRun, the shared test helper, as PrintJobs. It shadows PrintManager.print, appends the name to a static NAMES list (oldest first) and stores the adapter as lastAdapter, because ProductsAndPdfTest needs the document bytes. Each test opts in through @Config(shadows = AppRun.PrintJobs.class). I choose the shadow over the proxy because it catches the call whichever PrintManager instance or context the app uses. It also needs nothing beyond public Robolectric annotations.

The main edge case is that NAMES is static and never cleared in the lines I'm writing, so it can hold jobs from earlier tests in the same JVM. In SprayLogTest I take NAMES.size() before tapping print. I then wait until the size grows past that count and check the entry at that old size, so leftovers can't fool the check. MixSheetTest already uses contains, which is fine. ProductsAndPdfTest should read the last entry. Whether anything resets the list between tests still needs a look; snapshotting keeps these checks correct either way.

The other changes follow from that. In SprayLogTest I drop the printService helper and its now-unused imports (IPrintManager, PrintManager, Proxy, Shadow, ShadowContextImpl, List) and add the Config import and annotation. In MixSheetTest and ProductsAndPdfTest I remove the local shadow classes and point their assertions at AppRun.PrintJobs. ProductsAndPdfTest also needs to import AppRun.

The tests should pin down that choosing print in the spray log details dialog hands PrintManager a new job, "Printing SprayLog", within the existing 20-second wait. The mix sheet print should produce "Printing Mix Sheet". The product spec print should be named "MixTank alpha-spreader-spec.pdf", and its adapter should render bytes equal to the stub PDF.